The camera screen opens even when the permission request returns no results, which happens when the request is cancelled or interrupted. In that case the user has granted nothing. The camera should open only when permissions were actually granted, and every other outcome should show the denial toast.

In registerCameraPermissionResult, the RequestMultiplePermissions callback navigates to the CameraX fragment when the result map is empty or when every entry is true. An empty map does not mean success. It typically comes back when the request is cancelled, for example when the dialog is dismissed or interrupted by a configuration change. The camera then opens without the permissions it needs and probably fails later. Calling entries.all on an empty map returns true, so dropping the isEmpty clause alone does not fix this. The condition has to require a non-empty map and every value true, so I change the logical or into an and with isNotEmpty. I also update the KDoc so it states the new rule.

The else branch already shows the toast, so an empty result now reaches it with no extra code. Denials shown before permanent denial still go through the same path. A test should check three cases: an empty map shows the toast and does not navigate, a map with all values true navigates, and a map with any value false shows the toast.